The since-last-service card, and the other dashboard event views that share its event and vehicle models, still call the older names for the interval text, the distance interval, the time-since calculation and the progress-bar binding. Those names no longer match the entity and progress-view APIs the views build against, so this code is out of step and probably does not compile. The card should keep working the same way: same interval row, same elapsed-time and distance-driven bars, same thresholds. It should just use the current model and view APIs.

Today `SinceLastServiceCustomView` builds its service-interval row from `event.getReminderIntervalValue(context, metric)`. It fills the two progress bars through `bind(...)` on `eventAgeProgressView` and `eventMilesDrivenProgressView`. It computes distance driven with `getMileageDiff(..., event.getMileage())` and elapsed time with `calculateApproxAndExactTimeSince(...)`. The event, record and progress-view APIs now expose these as `getIntervalText`, `interval()`, `getTimeAgo` and `setProgressData`. The view holders that use the same models, such as `NextDueIntervalViewHolder` and `VehicleEventViewHolder`, are moving to the new names too.

I am only renaming call sites. Arguments, ordering and logic stay the same. The 90 percent highlight threshold stays. So does the age split, which still needs two space-separated parts or `age[1]` throws. The time bar is still hidden when `.first` of the time-ago result is null. I could add shims with the old names on the models, but that would leave two names for each call. Renaming the callers directly is cleaner. The one that needs a closer look is `getMileage()` becoming `interval()`. I should confirm that `interval()` returns the same distance interval in units `getMileageDiff` accepts. The other view holder passes it straight to `formatDistance` in one place and calls `toLong()` on it in others, so its type is worth checking.

The other files must change together, or the build stays broken. A test should bind a vehicle event with a record and check three things. The interval row text should match what it showed before. The elapsed-time and miles-driven bars should show the same percentages and labels. The time bar should stay hidden when there is no time-ago value.